The VPN status content renders its field through the generic text input field composable, so users get a plain text input where they should pick an attachment. The field should instead render as an attachment picker, so the status screen offers the right kind of control.

Right now VpnStatusContent, on the non-skipping path, calls InputFieldViews.inputField with the field, this.label, this.extra cast to FormScope, the callback wrapped through Va.f_2.of, the modifier, this.content, the composer and childFlags. Everything this call site passes already fits the attachment picker composable in ListStatesKt, so I can swap the callee and keep the arguments. I'm not wrapping or adapting the input field, because the picker takes the same parameter shape.

childFlags stays computed as changed & 0xe combined with changed << 9 & 0xe000. That is only correct if the picker expects the field in the low bits and the modifier in the same slot inputField used, and I still need to check this against attachmentPicker's parameter order. The import of inputui.InputFieldViews has to go if nothing else in the file uses it. A test should render this content and confirm the picker appears, that the callback fires on selection, and that recomposition skipping still behaves as before.